The date-format constants in DatetimeUtil have single-letter names (`a`, `c`). Callers such as the important-news front page and the day-statement screen cannot tell which pattern they pass without opening the utility class. The constants need descriptive names so date formatting stays readable and is harder to misuse.

In ImportantNewsFragment, the quotation and flash times are built by passing `DatetimeUtil.a` as the source pattern to `convertTimeFormat`, then reformatted to "MM/dd". `a` is "yyyy-MM-dd HH:mm:ss", the publish-time format, but nothing at the call site says so. `c` is "yyyyMMdd", which sits right beside `DATE_FORMAT` and `DATE_PATTERN` holding the same value and is easy to confuse with them. I'm renaming `a` to `DATE_TIME_FORMAT` and `c` to `COMPACT_DATE_FORMAT` and keeping their values. Folding `c` into the existing `DATE_FORMAT` is tempting, but that constant is documented for query start and end dates, so it serves a different purpose. I'm keeping it separate rather than merging meanings.

Every reference has to move together. That means both call sites in this fragment, the uses inside DatetimeUtil in the timestamp-to-string conversion and `getNow`, and DayStatementDetailActivity, which formats and re-parses `mDate` with the compact pattern. Other callers of `a` or `c` probably exist and still need a search. Behaviour should not change. A test should pin `convertTimeFormat` turning a "yyyy-MM-dd HH:mm:ss" pubtime into "MM/dd", and check that the day-statement date round-trips.